The packages routers call the guarded navigation helper as a free function, passing the NavController in as its first argument. Other call sites use a receiver-style form. Call it the same way in every router so the navigation code reads consistently, without changing what any route does.

Today PackagesHomeRouter's text-search, occupancy and calendar handlers call safeNavigate(it, actionId), and the calendar handler also passes the optional bundle. PackagesCrossPageRouter does the same with safeNavigate(navController, actionId). The helper is probably being turned into an extension on NavController. That means each caller has to switch to it.safeNavigate(actionId[, bundle]). I'm updating the callers instead of keeping the old two-argument form as a wrapper, so there is one call style rather than two overloads that drift apart. I still need to check whether the old top-level function is used anywhere else.

Behaviour must stay the same. In the home router, a null navController still falls through to logError(action). The cross-page router keeps its explicit null check, so its action is still dropped silently, as its comment says, and I leave that alone. The calendar handler has to keep forwarding the bundle, which defaults to null. A test should pin down that each handler navigates to the same action id, passes the bundle through, and logs when navController is null.